The view binding classes, ItemGoalBinding among them, find their child views through an unclear helper, c_2.j from com.instabug.bug, a bug-reporting SDK. Several also take ids from a uk.ac.shef.oak.pheactiveten R class while the rest use com.renrirex.active10.R. Binding should depend only on the standard view-binding library and the app's own resource ids, so that lookups are predictable and do not hinge on an unrelated SDK.

Right now ItemGoalBinding.bind sets id to uk.ac.shef.oak.pheactiveten.R.id.goalCheckboxView and casts the result of c_2.j(id, rootView) to BHCheckBox. A null result breaks out of the missingId block. What that helper does is unclear, and it belongs to com.instabug.bug, which has no business in layout binding. The id also comes from a foreign R class even though com.renrirex.active10.R is already imported. I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and using the app's own R for the id. That is the standard view-binding lookup, and the ids then agree with the other fields. I'm not writing a custom lookup, because the library call already does this.

The argument order flips, with root first and then id, so each call site needs care. The null check, the break, and reporting the first missing id stay the same. The same edit is needed in DialogTermsAndConditionsBinding, FragmentTermsAndConditionsBinding, ActivityUserDetailsBinding, ActivityPaceCheckerBinding, and probably other binding classes too. A test should inflate each layout and check that bind succeeds, and that a layout missing a view fails on that view's id.